The plugin launcher parsing passes the bare number 16512 as the package-info flags, so a reader cannot tell which data is requested from the archive without working it out by hand. The flags should be readable at a glance, with no change in behavior. The small version-parsing helper can also be tightened a little.

Today the launcher parser calls getPackageArchiveInfo on the plugin path with 16512, then reads the "Launcher" string from applicationInfo.metaData. 16512 is 0x4080, which is GET_META_DATA (0x80) OR GET_CONFIGURATIONS (0x4000). So I can write those two PackageManager constants ORed together and the call passes exactly the same value. I keep both flags, even though only meta-data is read afterward, so that nothing about the request changes. This needs an import of android.content.pm.PackageManager. The existing catch still covers a null pkgInfo or null metaData, which gets logged and leaves launcher null, so edge cases behave as before.

In parseVersion, the local variable adds nothing, so I return the new VersionInfo directly. Behavior stays identical. A test should check that a plugin archive with "Launcher" meta-data still yields that value, that an archive without meta-data still ends in the logged-exception path, and that parseVersion gives the same version as before.